The address confirm page offers a "found a mistake" option. Nothing checks that tapping it, at the spot where its words actually appear on screen, returns the buyer to the form without storing the address. A regression there could silently save an address the buyer meant to correct, or leave them stuck on the confirm page.

This change touches only the address list tests, which already cover saving an address. The confirm path where the buyer backs out is not covered. AddressConfirmActivity is started with the "com.ixviria.action.address.confirm.aty" intent and an address_bean extra. Its "found a mistake" text sits on a binding field named divider, which I read as a TextView. That name is unclear for a piece of tappable text. So I first assert that its text equals app_address_confirm_mistake, to make sure I am tapping the right thing. I pin a concrete screen with the w360dp-h800dp-xxhdpi qualifier so layout produces real positions. Then I tap through Shop.tap instead of calling performClick. I expect that helper to hit the view where it is drawn, so the test would catch the text being covered or laid out off its clickable area.

After tapping and running Shop.idle, the test should pin two things. The activity is finishing. A fresh buyer, signed in as address-mistake@example.com so no earlier state leaks in, still has an empty address_list from /v1/getAddressPageInfo. I am not changing production code.